Several local names in the share-receiving activity are hard to read. The subscriber's integer result is called aEInt, the boolean that picks between app-internal storage and the public Downloads folder is called intOrSd, and the target file is called saveFileFile. Across the project there are also misspelled identifiers such as devEvnInfo, isOverrite and logLister. Rename these to clear, correctly spelled names so the receive and extract flows are easier to follow and maintain. Behavior must stay exactly the same: the same state codes, the same messages and the same file handling.

In this activity the receive flow and the extract flow each subscribe to an Observable<Integer> and name the emitted code aEInt. The subscriber hides the progress bar. It shows success text when the code is 4. Otherwise it shows the cancel text if mState is still 3, or the failure text if not. Then it stores the code in mState. In the save flow, selectInternalOrExternal emits a boolean named intOrSd. When it is true, the save goes to xmFiles. When it is false, it goes to the public Downloads directory. Next, getSaveFilePath emits a File named saveFileFile, and that file is passed to readFileFromShare, whose parameter has the same name. None of these names explains itself. aEInt is unclear, intOrSd hides which branch is which, and saveFileFile repeats itself.

I'm renaming them. The subscriber argument becomes result in both flows. The boolean becomes isInternal, because the true branch picks internal storage; the ternary reads better this way. The file becomes saveFile, both in the lambda and in the readFileFromShare parameter, including its uses in the FileOutputStream and in the two delete calls. I'm choosing renames over bigger cleanups, such as replacing the magic numbers 2, 3, 4 and 5 with named constants or an enum. This task is about naming only, and changing the state handling would risk the subtle ordering the comments describe. The cancel text depends on mState still being 3 when the text is chosen, just before mState = result runs.

Every edge case has to keep its current behavior. The cancel path inside the copy loop still checks mState != 2, deletes the partial file, emits 5 and completes. The IOException path, which covers a URI that cannot be opened, still deletes the file and emits 5 through onNext rather than onError. The onError branches stay as they are. Since these are pure local renames, the compiler catches any missed reference inside a lambda or the try-with-resources header. The only trap is a shadowed name, and none of the new names collides with fields such as mState or mTvInfo.

The same sweep fixes spelling elsewhere. In the contract interface, devEvnInfo becomes devEnvInfo, and DevEnvPresenter's override must change with it. Any callers of that method probably still need a look so they compile. In NodeCommand, logLister becomes logListener in startNode and handleLog. In the Nodejs class, setenv's parameter isOverrite becomes isOverwrite. A parameter name on a native method has no effect on JNI symbol resolution, because binding goes by class, method name and signature, so that rename is safe for the native side.

Because devEnvInfo is a public interface method, I should search the project for every implementer and caller. The Java parameter renames are local and need nothing else.

There is no new behavior to test. What a test should pin down is that the flows behave as before. A successful read emits 4 and shows the success text. A cancel while mState is 3 emits 5, deletes the file and shows the cancel text. An unreadable URI emits 5 and leaves no partial file. The main check is that the build compiles after the interface rename.